When the topic app info response can't be parsed or cached, the request still reports success, handing callers a result array whose entries may be null. A failure partway through should instead be reported as an error, so callers never treat half-built data as valid.

Right now onResponse in TopicAppInfoRequest allocates a three-slot retParams array and fills it inside a try block while walking the JsonObject. Any exception is caught, its stack trace is printed, and then postResult(4097, retParams) runs anyway. A parse failure, or a failure in the caching call near the end of the try, therefore arrives as a success with some entries still null. The existing comment even records that behaviour. Listeners probably dereference those entries without checks.

The simplest fix is in the catch block: post an error and return before postResult. That keeps the single success path untouched. I'll use code 4098 with null data, next to the 4097 success code. I still need to check that 4098 is the error code callers expect and that they handle postError here. I'll also reword the comment. A test should feed malformed JSON and assert that only the error callback fires. Valid JSON should still deliver 4097 with a populated array.